Suspend lambdas such as ValueCollectLambda, and other callbacks, return a project-specific singleton, UnitValue.instance, where Kotlin code expects `Unit`. Any caller that compares a result against `Unit` by identity, as the dispatcher tests now do with assertSame, sees a different object. These completions and results should be the real `kotlin.Unit` everywhere so they interoperate with standard coroutine and lambda plumbing.

Right now ValueCollectLambda starts itself by calling invokeSuspend with UnitValue.instance. Both its label 0 and label 1 branches launch SuspendActionLambda with the collected Boolean and then return UnitValue.instance as the completed value. Several other places make the same substitution, including InteractionLambda, SuspendActionLambda and FunctionDispatcher, so the custom singleton leaks into coroutine results and into property maps such as the one keyed by markerKey. Anything that treats a function's result as `Unit`, or checks it by identity, gets the wrong object.

I am replacing every use with Kotlin's `Unit` and dropping the app.core.UnitValue import in each file, rather than aliasing UnitValue to `Unit`, because a direct reference removes the extra type entirely. The COROUTINE_SUSPENDED checks and the branch logic stay exactly as they are. Other users of UnitValue probably still need a search. Tests should pin that the dispatcher kinds 9, 14 and 15 return the same object as `Unit`, and that kind 3 stores `Unit` under markerKey.